Paging in the merchant lists breaks in two situations. In "my merchants" and the subordinate managers' claims list, once a keyword search returns a short page, clearing the search and scrolling to the bottom never loads another page, so merchants past the first page cannot be reached without pulling to refresh. In the jurisdiction and followed-merchant lists, following or unfollowing after the user has scrolled to the end reloads a later page instead of the start, so the list is replaced by the wrong rows. A new search should page normally again, and a follow or unfollow should always show the list from its start.

There are two separate faults. In MyMerachantActivity and ClaimActivity, search hides the keyboard, marks the load as a search, resets pageIndex to 1 and loads. It does not touch the list view's auto-loading state. My reading is that a reply shorter than a page switches auto loading off. The method comment does not say search should behave like a pull, and a pull probably turns auto loading back on, but that is worth confirming. So after a keyword that matches a single merchant, auto loading stays off. A later empty search brings back the first 20 rows, but reaching the bottom asks for nothing more. The fix is to call setCanAutoLoading(true) in both search methods next to the pageIndex reset, the same way a fresh load from a pull starts. I considered re-enabling it in the reply handler whenever page 1 arrives. Keeping it at the place where a fresh load begins is simpler, though, and keeps search and pull alike.

The second fault is in the reload after a follow or unfollow. FollowRequest sets searching and calls loadClaims(""), and its comment says the list is replaced by the page at the current pageIndex. After the user scrolls to the end, pageIndex has moved past 1, so the replacement is a later page, possibly an empty one. FocusCancelRequest has the same shape with refreshing. I could reset pageIndex inside the load methods, but those same methods are probably used for paging, so the reset belongs in the callbacks. Each success path will set pageIndex to 1 before reloading. The comments change to say that page 1 is reloaded.

The cost of this is that any rows the user loaded past page 1 are dropped when the list is replaced. That is acceptable, because a reload from the start is what the user expects after a follow. The failure path in FocusCancelRequest still only toasts. I am not changing the auto-loading state in these callbacks, and whether a short first page after the reload turns it off again still needs a look.

For the tests, I want to open the lists the way a user does, by clicking the right row in MyBusinesActivity and building the activity from the intent that row starts. That way any extras the hub adds are the real ones rather than guesses. I also need a way to reach the end of a list: select the last row, wait until it is visible, fire the idle scroll state on the list's scroll listener, and wait for the loading dialog to close. Seeding extra merchants becomes a small helper that copies a merchant under new ids with a chosen claimer. The existing unclaimed-merchants test can use the same helper with an empty claimer.

The new test covers both searchable lists, seeding 22 copies for each. It checks the 20-row first page, then a search that leaves one row, then an empty search that brings back 20 rows. After scrolling to the end it expects 25 and 26 rows. With the old code those counts would stay at 20.

The jurisdiction test now opens through the hub and first checks the refusal on the already-followed first row. It then scrolls to the end and follows the last row, 紫金港兰州拉面, which shows 关注. It checks that the row becomes 已关注, that the count stays at 7, and that an attend with admid 1 and shopid 109 is recorded. The followed-merchant test scrolls to the end before unfollowing, so the reload has to start again from page 1.